The app's shared-preference keys such as "galionsDisplay" and "priceDisplay", the preferences file name, and the "MPG" log tag are typed out as string literals in several classes. The fragment service that reads gallons and price must use exactly the same keys that the preferences service writes. A typo on either side would silently lose the saved value. Each key and the tag should be defined once and shared.

In this fragment service, setPrice-style code reads "priceDisplay" with a default of "3.009". setGallons reads "galionsDisplay" with a default of "15.000". save() writes both keys through NameValuePair entries. SharedPreferencesService.saveTripometerSettings writes the same two names with editor.putString. A comment in this file already says the keys must match the ones in save(), and that match depends only on the strings being typed the same. The "galionsDisplay" spelling is odd, but it is the key already stored on devices. If I corrected the spelling, previously saved gallons would stop loading. So the shared names must keep the literal values exactly, including "mpgtrackerPref" for the preferences file.

SharedPreferencesService already implements Constants, so that interface is the place for SHARED_PREFS_PRICE_DISPLAY, SHARED_PREFS_GALLONS_DISPLAY, SHARED_PREFS_MILES_DISPLAY, SHARED_PREFS_MPG_BACKGROUND_DATA, SHARED_PREFS_NAMESPACE and APP_LOG_TAG. I could have used a private constant in each class instead, but then the names would still be duplicated across files. I need to confirm that this fragment service can reach the constants, probably because it implements or extends something that brings in Constants. The default values stay as literals because they are only used here. LoggingRequestInterceptor and the background-data log calls switch to APP_LOG_TAG at the same time. A test should check that a value written by save() or saveTripometerSettings reads back unchanged through setGallons and setPrice, and that each constant equals its old string.